The client APIs that reach the session beans through the service locator use language features that the older Java level this project builds against probably does not support, so they cannot compile there. They must compile and still obtain beans with clear failure messages.

Today `_bean()` hands `R01MServiceLocator.getLocalBean` a JNDI name and a method reference such as `R01DRawDataServicesSLLocalHome::create`. The locator uses a generic `Creator` interface with an unchecked cast, and a multi-catch of `NamingException | CreateException`. Method references and multi-catch both need a newer compiler than the EJB-era source level probably allows, so keeping the generic helper with an anonymous class would only work around half the problem.

Instead I am narrowing the locator to the JNDI lookup alone, returning the home as `Object`. Each API then casts it to its own home type, calls `create()`, and wraps `CreateException` in an `EJBException`. This also separates the two failures. A missing binding now reports "Cannot find the local home …", and a failed create reports "Cannot create the bean …", each keeping its cause.

The same rewrite applies to every API class that used `getLocalBean`. Any multi-catch elsewhere also needs splitting, such as the one in `doInsertHistoryRecord`.

Tests should pin both messages and check that the original exception is kept as the cause.